The medical list's paging misbehaves in several ways. When the first page returns exactly 20 rows, scrolling to the bottom shows the "数据加载完毕" toast instead of loading page 2. After a failed pull-to-refresh, the old rows stay on screen even though paging has started over. Loading past the last page, the empty response swaps out the list that is already showing. A response with no "rows" field at all crashes. Paging should stay consistent with what the user sees, in this screen and in the sibling list screens.

In `onLastItemVisible` the check is `size > 20 && size % 20 == 0`. A list holding exactly one full page of 20 never asks for page 2, and the existing comment even presents that as intended. Changing it to `size >= 20` means any whole number of 20-row pages loads the next one, while a partial count such as 33 still shows the toast. In `returnData`, `tempList.toString()` runs without a null check, so missing "rows" throws. Empty rows always switch the animator to child 1, even on a load-more past the last page, which hides rows that are still valid.

I am keeping the rule that `showList` clears `dataSource` only once new rows arrive, so a successful refresh never flashes an empty list. A failed refresh is different: page has already gone back to 1, so keeping the old rows leaves a list that no longer matches the paging state. The next load-more would then append page 1 onto stale data. Clearing the rows in the failure path when `isRefreash` is set is simpler than trying to restore the old page number. `commonAdapter` can still be null if the very first load fails, so the notify call needs a guard. For empty or null rows, I show child 1 only on a refresh or when `dataSource` is empty. Otherwise the current rows stay visible.

FarmActivity, EmergentCarActivity and ShoppingActivity share this pattern and get the same edits. Tests should pin down that 20 rows request page 2, 33 rows show the toast, and a failed refresh empties the list. They should also check that an empty page after 40 rows keeps child 0 and the rows, and that null rows do not crash.